The test harness decides whether a dialog is showing by looking only at the most recently created dialog. Once the app begins showing permission dialogs over the main screen, this misleads tests. A stale dialog, or one belonging to an activity that is no longer on top, can hide or stand in for the dialog the user actually sees. Tests such as the QR sign-in flow need one reliable answer to "what dialog is on top right now, if any?" so they can click its buttons, read its text, or assert that none is open.

Right now QrSignInTest has its own static `showing()` helper. It returns true when `ShadowDialog.getLatestDialog()` is non-null and showing. It uses that both to assert nothing is up after a blank frame and to stop feeding camera frames in `show`. App does the same thing in several places: dismissing dialogs after sign-in, `view`, `clickText` and `texts`. "Latest" only means most recently created. If a permission dialog was raised on another activity and the latest one was dismissed, an older dialog that is still showing goes unseen. And a dialog owned by an activity underneath the top one would wrongly count.

I'm putting a single `dialog()` method on App. It walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps the context through ContextWrapper until it reaches an Activity. It returns the first dialog that is showing and is either not tied to an activity or tied to `top()`. Every existing `getLatestDialog()` use in App switches to it, and PinCreationRulesTest cancels through it. In this test, `showing()` and the ShadowDialog import go away. The loop condition becomes `app.dialog() == null`, and the blank-frame check becomes `assertNull(app.dialog())`, which also reports which dialog was wrongly present. The new permission tests should pin down the core case: after permissions are granted, `app.dialog()` is null even though dialogs were shown earlier.